The functions that turn stored algorithms to and from their JSON string currently sit in the general cube utility class, away from the rest of the algorithm code. They should live with the algorithm code, and every settings path that depends on them should follow. Timer settings must behave exactly as before. The default zenvo/VEL algorithm string is still built from an empty list. It is still left out of serialized output when unchanged. On load it is still filled in when absent. The font-size defaults of 20 and 12 are still omitted too.

The timer settings serializer decides whether to write element 32, zenvoVelAlgorithms, by comparing it with a freshly built `CubeUtils.serializeAlgorithms(1, EmptyList.INSTANCE)`. The TimerSettings no-arg constructor builds its default from that same call. So does the deserializing constructor when bit 0 of seen2 is clear. FilteredItemsSupplier reads the value back through `CubeUtils.parseItemsJson`. All of these must point at the new home, `StoredAlgorithms` in app.cube.algorithm, at the same moment. Otherwise the default and the comparison could be produced by different code. If they ever stopped agreeing, the element would be written every time instead of being skipped. I keep the `app.util2.CubeUtils` import in the serializer, since the file probably still uses it for other things. That still needs a look.

The two font-size blocks are different. Before the `scrambleFontSize != 20` and `timerStatisticsSize != 12` checks, they read `ActionLog.Companion` and load an enum values array into a local called `fontSizes`, typed `FontSize`. As the comment says, neither value plays a part in the condition. I switch that reference to `app.ui6.ActionKind.$VALUES` and swap the import to match, and I leave the local's name alone. Why the array is loaded at all is unclear, so I keep the load rather than delete it. The element indices, 18 and 20, and the default constants stay as they are.

Other files need the same move of call sites. The files I haven't opened should be searched for any remaining `CubeUtils.serializeAlgorithms` or `parseItemsJson` callers. A test should pin four things. Serializing a default TimerSettings writes no element 32, 18 or 20. A non-default algorithm string or font size is written. Decoding without element 32 yields the same string the no-arg constructor produces. Parsing that default string through the supplier still gives an empty action list.